A data wipe (ApptimizeEngine.initialize) walks a list of reset hooks on each component set. Nothing made with a set, such as ExperimentManager, needs a reset any more, so the list and the loop over it are dead weight. The set should keep initialize() as the entry point a wipe calls, with no registry behind it.

Today ApptimizeConfig2.Components holds a CopyOnWriteArrayList of Runnable resets, and initialize() runs each one. The class comment says the parts made with a set add their reset there. ConfigProvider is also being made immutable: its config and tags become final, setConfig goes away, and addListener becomes a no-op. With that, there is probably nothing left that adds to resets, so the list and loop only cost a copy-on-write structure. I will still grep for any remaining `resets.add` before I delete the field. I keep initialize() as an empty method rather than removing it, because ApptimizeEngine.initialize still calls it on both sets, and keeping it leaves that caller unchanged.

The class comment needs rewriting so it says the wipe initializes the set again and that nothing made with it registers state. The List and CopyOnWriteArrayList imports go too. Anything that still compiles against `resets` has to be found and changed. A test should pin down that a wipe through ApptimizeEngine.initialize still completes on both sets without error.